On the details verification screen, when the submit request gets an unsuccessful response or fails outright (for example, no network), the progress dialog either stays up or just disappears. The user gets no message. They should see an error explaining that the submission did not go through.

Right now the Retrofit callback in DetailsVerificationFragment only handles the successful-response branch. There it dismisses the progress dialog and, depending on the body, toasts the server's "status" string. If the response is not successful, nothing happens, so the spinner from CustomAlertDialogs keeps running indefinitely. In onFailure the dialog is dismissed silently, which leaves the user guessing. I'm adding an else branch for the unsuccessful case that dismisses the progress dialog and shows the existing showDialogError with a generic "Something went wrong, Try again later!" message. In onFailure, after dismissing, I'll show the throwable's localized message.

These are async callbacks, so the fragment may already be detached when they fire. I'll guard on getActivity() != null rather than calling requireContext(), which would throw if the fragment is detached. t.getLocalizedMessage() can be null, and whether showDialogError copes with null still needs a look. A test should cover two cases: a non-2xx response and a network failure. Each should dismiss the spinner and show the error dialog without crashing when the fragment is detached.